Theme-colour code in the observers calls helpers with one-letter names like c, f, m and B. A reader can't tell which call gives the primary colour, which gives the reverse colour, and which falls back to a resource. These helpers should get descriptive names everywhere they are used, with no change in behaviour.

When a Theme arrives, each observer works out two colours the same way. It calls a_2.m(theme) or a_2.B(theme) to get the theme's primary or primary-reverse colour. It passes that with R.color.colorPrimary or R.color.colorPrimaryReverse to a helper, c or f. From the way these calls are used, that helper probably returns the theme value or falls back to the colour resource, and its result is cast to Integer. The names say nothing about this. BillExportObserver, BillExportSyncObserver and LocalFileListObserver use org.apache.xmlbeans.impl.schema.a_2.c. The others use com.umeng.commonsdk.a_2.f. Both seem to do the same job.

I'm renaming rather than adding wrappers, so the old names don't stay alive alongside the new ones. The fallback helper becomes colorOrResource, and the two getters become primaryColor and primaryReverseColor. The same names go on both a_2 classes, which makes the shared job clear. The declarations themselves have to change, along with every call site across the observers, including files I haven't opened yet. I still need to check that nothing else, such as reflection or a library consumer, refers to the old names. The signatures and the Integer casts stay the same. Nothing at runtime should change, so a build passing plus a quick check that themed colours still apply is enough.